Several small robustness problems live in the HTTP client class. If a compressed response is truncated, the decompression loop can spin forever, because it keeps asking for more output when no more input will come. When a request comes back with a non-200 status, the response body is never released, which leaks connections. Two endpoints also put caller-supplied strings straight into the URL: the Ali mobile access token inside a JSON parameter, and the menu-action data. Special characters there break the request. Truncated data should fail cleanly, error responses should free their resources, and these values should reach the server intact.

The decompress helper runs `while (!inflater.finished())` and writes whatever `inflater.inflate(buffer)` returns. When the input is cut short, the inflater never reaches finished. It returns 0 each time with `needsInput()` true, or `needsDictionary()` true if a preset dictionary is required, so the loop never ends. I want to read the count first and throw an IOException ("Incomplete compressed data") when it is 0 and either condition holds. The surrounding catch already handles exceptions, so the failure goes down the existing error path and no new plumbing is needed. A count of 0 alone is not enough to bail out. The inflater can legitimately return 0 mid-stream and then make progress, so I only stop when it clearly cannot go on.

In three callback handlers, a response with `response.code() != 200` posts an error to MAIN_HANDLER but leaves the body open. OkHttp-style clients keep the connection tied up until the body is closed. Closing it right inside that branch, before posting, is the minimal fix. I should check whether other handlers in the class follow the same pattern, and whether the 200 path always consumes or closes its body.

For getAliMobileResult, the token is interpolated into a JSON literal that sits raw in the query string. Quotes, braces and ampersands in the token would corrupt both the JSON and the URL. I'll build the JSON by serialising the token with Gson, so quoting and escaping are right, and then URL-encode the whole parameter as UTF-8. The method already wraps this call in try, which presumably covers the checked encoding exception, but that is worth confirming. For mpMenusAction, `data` is appended raw, so I'll URL-encode it too. The single-argument encode is deprecated but matches the current style and avoids a checked exception in a method that has no try. A null `data` would now throw instead of sending "null", so callers need a look.

Tests should cover several cases. A truncated deflate stream must end with the error path and not hang. A non-200 response must close its body. A token or menu data containing quotes, spaces and `&` must produce a correctly encoded URL, with the server-side parameter decoding back to the original value.